The base song list view no longer builds. Helper classes that were split out of it, such as the search-result click listener and the play-list state collector, need to reach its click handling, playlist comparison, play-button and quality logic, but those members are private. The view also calls several collaborators through method and parameter names they no longer have. The page state view, the locate presenter, the play-tracker builder, the batch dialogs, the lifecycle lookup and the top-activity lookup are all affected. The list should compile again and behave exactly as it does now.

The view keeps its click handling, playlist comparison, play-button update, quality lookup and view-model access in private members: `onSongItemClick`, `isSamePlayList`, `updatePlayButtons`, `getNewQuality`, `findCurrentSongIndex`, `playSongs` and `getPlayerStateViewModel`. The two callbacks `songItemIconCallback` and `songItemExposureCallback` are private as well. The collaborators that now live in their own classes call these by name. `SongItemClickListener` forwards to `onSongItemClick(info, position, getNewQuality())`, and `PlayListStateCollector` calls `isSamePlayList` and then `updatePlayButtons`. None of that resolves while the members are private.

I could add public wrapper functions, or a companion helper like the old `handleSongItemClick`. That would leave two names for each behaviour. I would rather widen the existing members to `internal`. The callers sit in the same module, nothing outside it gets a new entry point, and each member keeps its SwordSwitches/SwordProxy guard, so a proxied call behaves the same whichever class makes it. `getPlayerStateViewModel` and the two callback properties follow the same reasoning.

The other compile failures come from names that no longer match the current APIs. For the lifecycle fallback I'll use the `findViewTreeLifecycleOwner()` extension in place of `ViewTreeLifecycleOwner.get`. Both return null when no owner is attached, so `getLifecycleScope` can still return null and the batch actions still bail out early. The two lazy view models will get the top activity from `ActivityUtils.getTopActivity()` instead of `MusicApplication.getInstance().topActivity`. The cast to `FragmentActivity` stays unsafe, exactly as before, and I still need to confirm the utility returns the same activity the application tracked. The tracker fallback becomes `ExtraInfo().setFrom(0)`. The locate button call becomes `updateLocateButton`. The page state calls become `showNetworkError`, `showLoading`, `showLoadFailed`, and `showEmpty` with the `isClickable` named argument. I need to check each one against the page state view. In particular, `showLoading` should still take the loading text, and each method should still return the view the click listener attaches to.

In the two batch dialogs, `context.d { }` doesn't resolve on the lifecycle scope, so I'll use `launch`. `fetchFullSongList` is suspending, and launching on the lifecycle coroutine scope keeps the dialog work tied to the view's owner. The trailing-lambda form of `setOnBatchClickedListener` fails, probably because `BaseBatchListDialog.OnBatchClickedListener` is a plain generic interface rather than a `fun interface`. So I'll pass an explicit object that implements `onBatchClicked(selected)`. The selected list is ignored on purpose: rows may have changed after a batch action, so the whole adapter is redrawn with `notifyDataSetChanged`, as the existing comment says.

A few edge cases carry over unchanged. Play-all still passes -1 for "no specific song". The empty state is still clickable only when `setEmptyClickable(true)` was called first, and the listener is attached either way. The batch actions still return early when there is no fragment manager or no lifecycle scope. Other files need matching updates too. The search click listener overrides `onSongClick` now, and its interface presumably renamed the callback, so that should be checked.

For tests, I want the module to compile with the helpers calling the view directly. A click on a search result should reach `onSongItemClick` with the current quality, just as a list click does. A play-state change should update the play buttons according to both the same-list check and the playing flag. After a batch action, both batch dialogs should redraw the adapter. The network-error, loading, load-failed and empty states should each show their view and run their retry or batch action on click. The empty state should respect the clickable flag.